When an HTTP response arrives and the response callback itself throws an IOException, the task does not report it through the callback's failure path, so the caller never hears that the call failed. Callback errors should reach onFailure like any other failure. The color-extraction dispatch also uses unclear type names and should use the project's readable ones.

In case 1 the task checks isCanceled and, if the call was cancelled, reports an IOException("Canceled") through onFailure. Otherwise it hands this.third to onResponse. okhttp's onResponse is declared to throw IOException, and at present nothing reports that throw as the call's outcome. I want to wrap just that call and pass any IOException to responseCallback.onFailure with the same call. Catching Exception more broadly would hide programming errors, so runtime exceptions should keep propagating. The cancelled branch stays as it is. A test should use a callback whose onResponse throws an IOException and check that onFailure receives that exact exception. It should also check that a cancelled call still gets only the "Canceled" failure.

Case 7 uses unclear names: b3.b_2, its method a(), and C4.g_2 / C4.e_2. I'm switching them to app.colors.PlayerEventData with extractColors(), and to app.callbacks2.HomeRunnable built with code 15 and a DispatchingCallback. HomeRunnable is already being reworked. I still need to check that its case 15 takes the request and the callback in this order. The ordering must not change: extractColors runs on the current thread before the runnable is posted to the Handler.